The garage-dealing adapter does not compile against the real Glide and EventBus libraries. Its car-thumbnail load chains calls to `b(...)` and `a(...)` on the request builder. The "choose" header posts its click event through `EventBus.getDefault().a(...)`. It also imports `SessionManager` from a package that no longer matches the project layout. The adapter should build against the actual library APIs and the correct `SessionManager` package. The thumbnail placeholder/error images, rounded corners and the "chooseClick" event should behave exactly as intended.

In the item branch of onBindViewHolder, this adapter builds a bitmap request with `Glide.with(mActivity).asBitmap()`. It then calls `b(R.drawable.img_car_default)` and `a(R.drawable.img_car_default)` before applying `RoundedCorners(20)`. Those one-letter calls are unclear, and they are not Glide's public API. The same `img_car_default` drawable is passed to both, so they are plainly meant as the loading placeholder and the failure image. I will write `placeholder(...)` and `error(...)`, keeping that order and the transform unchanged. In the header branch, `tv_choose` posts `new MsgEvent("chooseClick", "choose")` via `a(...)`, which can only be EventBus's `post`. Separately, `SessionManager` is imported from `config`. It probably now lives under `session`, and I still need to confirm that class exists there before relying on it.

I am choosing the real method names rather than adding wrappers or aliases, because the rest of the codebase is being aligned the same way. Other adapters and CarOrderDetailActivity move to `asBitmap`, `placeholder`/`error`, `RoundedCorners`, `post`, `register`/`unregister` and `Gson`. I should sweep for any remaining `b(`/`a(` Glide chains and `EventBus.getDefault().a/b/c` calls elsewhere. Behaviour must stay identical: same drawable, same corner radius, same event tag and payload. A test should check that tapping `tv_choose` delivers a MsgEvent with "chooseClick"/"choose" to a registered subscriber. It should also check that a failed thumbnail load shows `img_car_default`. Mainly, the module should compile cleanly.